The request message classes refer to Wire's label and datatype enums, and to their own builders, with dollar-sign names such as Message$Label and SetCommonDataReq$Builder. The Java compiler does not reliably accept these. The classes should build cleanly from source without changing the wire format.

Right now SetCommonDataReq imports com.squareup.wire.Message$Label and uses it in the REPEATED label on data_items. Its private constructor also takes a SetCommonDataReq$Builder. These are binary-style names for nested types, and in source code javac expects the dotted form. The same pattern appears across the other request classes, such as GetCommonDataReq, DelGameAreaDataReq and GetChatSessionReq, including uses of Message$Datatype. I fix them all in one sweep rather than file by file.

The fix is to drop the separate Label and Datatype imports and write Message.Label and Message.Datatype through the existing Message import. The builder parameter becomes SetCommonDataReq.Builder. That name resolves if the builder is a nested static class called Builder in this class, which I still need to check for each message. Tag numbers, labels and types stay the same, so the encoding does not change. A test should compile these classes and round-trip a message with a repeated field through Wire to confirm it still serialises the same way.